The survey form component helper has a misspelled public method, setButtonAtribute, and sets the answer field's scrollbar style with an unexplained magic number. Callers should use a correctly spelled setButtonAttribute, and the scrollbar style should be readable without a comment, while behavior stays the same.

SetUpAttributComponent configures widgets for the dynamic survey form. The answer EditText's scrollbar style is set with the literal 0x01000000, and only a comment explains that this equals View.SCROLLBARS_INSIDE_INSET. I'll import android.view.View and pass the named constant instead. That keeps the value identical and removes the need for the comment. The button helper is named setButtonAtribute, missing a "t", and I'll rename it to setButtonAttribute.

A rename could be hidden behind a deprecated alias, but this is an app-internal class, so I'll update every caller directly. FormSurvey calls it for btn_submit_survey, and other callers probably exist and need a search. The class name itself is also misspelled, but renaming it touches many files, so I'll leave it for now. The method body, including the mixed dp and raw pixel margins, stays unchanged. A compile check across all callers is the main thing to verify, and the submit button's layout and the answer field's scrollbars should look the same as before.